The timer info dialog shows the completion time in the wrong view. The binding base's constructor stores its second TextView argument as titleText, not the completion-time view, and its parameter and field names do not match the layout, which hides the mismatch. The completion time should land in its own view, and the names should say which view is which.

FillWidthTextBindingBase takes its views by position. It stores four of them: captionText from the first argument, footerText from the fourth, subtitleText from the fifth, and titleText from the second argument, named description. TimerInfoDialog writes the remaining time into footerText and "~ completeTime" into titleText. With the current wiring, the completion time goes to whatever view the caller passes second, not the completion-time view. The caller probably passes views in layout order (complete time, confirm, description, remain time, terminate, time panel, title). That would make the second slot the confirm text. The first slot, the real completion-time view, is kept only as captionText.

I will rename the parameters after the views they receive. I will store the first argument as titleText and keep footerText on the fourth. The first and third fields become confirm and terminate, so each name says what the view is. I will keep the footerText and titleText field names, because the dialog already uses them. I will add a doc note that footerText is the remaining time and titleText the completion time. Any code that still reads captionText or subtitleText, such as click handlers, needs a look. A test should build the base with distinct TextView instances and check that titleText is the first argument, confirm the second, footerText the fourth and terminate the fifth.